FacetFilterFragment still keeps its selectedSpec argument through the old FragmentPropertyDelegate from the delegates package. It should move to the shared fragment-argument delegate in the app package so it matches the rest of the codebase. The spec must still be readable when the view is created.

FacetFilterFragment holds selectedSpec as a ClsSpec backed by FragmentPropertyDelegate. The companion object's comment says selectedSpec must be set before onCreateView, because bindDetailView reads it there. Related code elsewhere is being renamed at the same time: AppState.ready becomes isReady, setup becomes setLifecycleOwner. So this looks like one step in consolidating helpers. I plan to swap the import to app.fragmentArgumentDelegate and declare the property with fragmentArgumentDelegate<ClsSpec>(). It stays a var, with the same type and name, so call sites should not need to change. I am not writing a local delegate or going back to plain lateinit, because the property should keep the same backing behaviour as the other fragments.

I still need to check how the new delegate stores values. It probably writes to the fragment's arguments, which would keep the spec across recreation. I also need to confirm the old delegate has no other users before deleting it. A test should set selectedSpec before the fragment is attached. It should then check that bindDetailView reads the same spec in onCreateView, and, if possible, that the value is still there after the fragment is recreated.